The AI face-swap page still depends on the old page base, which has no type parameters. It also uses the old Koin import path and reaches its binding through an untyped lookup. It should move to the new base page, which is typed by binding and view model, in the same way as the bot and guide pages. That keeps every screen on one base and lets it build against the current Koin and top-bar APIs.

Today AiFaceFragment extends the parameterless BaseVMFragment. On every access it fetches its binding through vbind<FragmentAiFaceBinding>(), and it clears the title with the unclearly named topBar?.m(""). The view model import comes from org.koin.android.viewmodel. The new BaseVMFragment<VB, VM> inflates the binding from its type argument and exposes it as mViewBinding. It only creates topBar when hasToolbar() and isToolbarEnabled are both true, so the null-safe call still matters. I am moving this page the same way AiBotFragment is moving: I declare FragmentAiFaceBinding and AhzyViewModel as the type arguments, set page and lifecycleOwner directly on mViewBinding, call topBar?.setTitle(""), and switch to the org.koin.androidx.viewmodel import.

I keep the `by viewModel<AhzyViewModel>()` delegate. I still need to check that this page overrides getViewModel() to return it, because the new base calls getViewModel()?.loadArguments(arguments) in onCreate. The base also binds BR.page itself when the binding is a ViewDataBinding, so setting page by hand is redundant but harmless. A test should confirm that the page inflates, that page and lifecycleOwner are bound, and that the top bar title comes out empty.